The feed-URL builders in the Directory screen are hard to read. Their local names are leftovers: each parameter list is called postParameters1, though these are query parameters for a GET-style feed URL and there is only one list per method. The single pair variable is split into param1 and param2 with no difference in meaning, and the names change between methods. I would like consistent, descriptive local names across these methods, with no change at all to the URLs they produce. Clearer code makes it easier to review and extend the directory feed and search logic later.

The directory URL builder first handles the case where useDirectoryUserId is set and userid is non-null. In that case it collects username, tag and mid pairs, plus a category pair for the district app, into a list named postParameters1 and passes it to Utils.buildFeedUrl with R.string.directoryFeed. If that branch does not return, it declares a second postParameters1 at method scope and uses a variable called param2. getFeedRequestURL builds the search URL. It declares both param1 and param2 and switches between them without any pattern: param1 holds q and the schools pairs, and param2 holds mid, username and tag.

The problem is the naming, not the behaviour. The numeric suffixes suggest there are several lists or several pair roles, and there are not. Each method builds one list and needs only one scratch variable. "postParameters" is also misleading, because the list ends up as query parameters on the feed URL, not as a request body. Someone reading getFeedRequestURL might think param1 and param2 need to stay apart. They don't, because each pair is added to the list as soon as it is created.

I plan to rename every list to params and every pair variable to param, inside each of these methods. In getFeedRequestURL that means merging param1 and param2 into one declaration. I considered names that describe each role, such as midParam or tagParam. But most of these variables are reassigned many times, so a single generic scratch name fits how they are actually used. The existing catParam keeps its name, because it means something specific and is already clear.

Scoping needs care. In the directory builder, the inner block inside the userid branch declares its own list and pair. Once renamed, these share their names with the declarations that follow at method level. Java only forbids a local from shadowing another local that is still in scope. The inner block closes before the outer params and param are declared, so that is legal, just as the two postParameters1 declarations are already legal today. catParam already follows the same pattern. In getFeedRequestURL, the local named catParam in the district section is a different variable from the pair, and it stays as it is. I also need to make sure that no field named params or param exists in this class that these locals would shadow. That still needs a look, but shadowing a field would not change the behaviour of these methods either way. Other files in this batch replace hard-coded log tag strings with TAG, which is the same kind of tidy-up and has no bearing on this file.

Nothing else has to change. The insertion order of pairs into the list stays the same, including the username, tag, mid order in the userid branch and the mid-then-tag order in the fallback. So the generated URLs should match exactly. The early return in the userid branch, the noCategory flag handling, list.setAdapter(null), and the no-parameters buildFeedUrl call when mID is null all stay as they are.

A test should check that the URLs are identical before and after for representative inputs. These include a user with a tag and mid, the district app with a category present and with one missing, and a search with the schools fallback to "0". Parameter order should be asserted as well as presence.